The generated namespace loaders do not build cleanly because the transaction that registers the namespace can throw a checked exception that load() does not handle. The loaders should compile, and any failure during registration should still reach the caller unchanged.

Today load() runs the namespace's loading function. Then, unless the namespace is clojure.core itself, it calls LockingTransaction.runInTransaction with core$fn__14408. As I understand it, runInTransaction is declared to throw Exception, a checked exception. load() neither catches it nor declares it, so the compiler rejects the method. The same pattern appears in the url_utils loader and probably in every other generated loader, so each one needs the same fix.

I could declare throws Exception on load(), but that spreads to every caller. Wrapping the exception in a RuntimeException would change what callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow, which passes the original exception on unwrapped, the way Clojure itself does. This needs an import of clojure.lang.Util. The try block becomes the body of the existing if, so the check that skips clojure.core stays the same. A test should check that the loaders compile, and that an exception thrown during registration reaches the caller with its original type and is not wrapped.